The response adapters' toJson methods emit field keys through a call named `Y` on the JsonWriter. That name says nothing about what it does, and it probably does not match the writer API these adapters are meant to use. Every adapter should write its keys through the writer's readable `name(...)` method. Serialization must produce the same keys and values in the same order, so writing a response and reading it back keeps working.

In GrantTransactionImpl_ResponseAdapter, toJson writes each key with writer.Y("...") before the value adapter for that field. The keys are id, amount, type, status, updatedAt, network and grant, and the nested Grant writes __typename first. The obscure `Y` is probably the only thing wrong here, so I'll switch every key call to writer.name(...) and keep the literal, its position and the adapter chain after it. The d_2.* chains, such as d_2.b(d_2.c(Grant, true)), stay untouched even though their names are unclear too. Renaming those is a separate change, and it could affect how values are encoded. Fragment fields still go into the same object right after __typename, with no key of their own, so that ordering has to stay.

The same rename is needed in the other adapters: PointTransaction, FetchCurrentGrantQuery, the two transaction-activity queries, WalletTokensQuery and LanbetorMetricsQuery. I still need to grep the rest of the project for remaining `.Y(` calls so that none are missed. A test should run each adapter's toJson into a buffer. It should check the exact key names and their order, including __typename followed by the inline fragment fields. Then it should confirm that fromJson reads the output back to an equal value.